The WelcomeSlideActivity tests check "the welcome screen opened MainActivity and finished itself" with the same two assertions, written out in more than one test. Gather that check into one shared place so it reads clearly and cannot drift between tests. Test behaviour must stay the same.

In WelcomeSlideActivityTest, one test first confirms that the preference holds "INIT_OK". It then asserts two things: the next started activity's component class name equals MainActivity, and activity.isFinishing() is true. laterLaunchGoesStraightToMain launches into a local variable and repeats those same two assertions word for word. I want one private static helper, assertMainOpened(WelcomeSlideActivity), that holds both assertions. Both tests will call it, and the later-launch test can pass launch() in directly, so it no longer needs the local variable. The preference check stays where it is, because only that test cares about the stored value.

Other test files are getting a similar tidy-up that replaces fully qualified names with imports. This change is a tidy-up too, but it replaces no fully qualified names. The helper must keep both checks in the same order. Otherwise any test that depends on the "opens main and finishes" contract would quietly lose coverage. No new test is needed; the current tests should pass unchanged.